The app crashes when a server call comes back without a usable body, for example on an error status or an unparsable reply. It also crashes when the body's success flag is missing. This affects the class list fetch, the OTP request and the login on this screen, and similar screens elsewhere. These cases should fall into the existing failure handling instead of taking the app down.

Each Retrofit onResponse callback here reads response.body() into a Result and then calls getSucess().equals("TRUE") on it straight away. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. Gson can also leave the sucess field null if the key is absent. Either way the callback throws a NullPointerException on the main thread. I want a null body or a null flag to be treated like any non-"TRUE" answer, so the code drops into the existing else branch, such as the "please enter correct user id or password" snackbar. It should not crash.

I'll guard the body with a null check and flip the comparison to "TRUE".equals(...). I don't want to branch on response.isSuccessful(), because that would add a new path and still not cover a null flag. The same pattern recurs in the login activity, the chat screen (which also dereferences its adapter in the search listener) and the homework and classwork screens. Those screens need the same guard, including the nested getHome_work/getClass_work results. A test should feed a null body and a body with a missing flag and expect the failure branch with no exception.